The terminal manager list adapter, along with several other adapters and binding classes, looks up its layout, view IDs and drawables through a separate resource-holder class instead of the standard generated R class. This does not match how the rest of the app refers to resources, and it keeps the code tied to a lookup layer we want to retire. The aim is to have this adapter refer to resources the normal Android way while each row looks and behaves exactly as it does today.

Right now TerminalManagerAdapter imports app.config.AppResources. It passes AppResources.LayoutIds.layout_mine_terminal_manager_item to the BaseAdapter constructor. It registers child click listeners through AppResources.Id for tv_show_sn_detial, tv_terminal_revoke and tv_terminal_signin, and it picks drawables from AppResources.DrawableIds for shape_terminal_revoke_btn and icon_history. The row logic itself is fine. The name text and address text are toggled, and the state text gets either the revoke button background with no compound drawable or the history icon with a null background, depending on enableApplyRevoke(). The only thing I want to change is where the resource constants come from.

I'll switch the import to app.config.R and map each group to its R equivalent: LayoutIds becomes R.layout, Id becomes R.id, and DrawableIds becomes R.drawable. The resource names stay exactly the same. An alternative would be to keep AppResources and just correct its values, but that leaves the extra indirection in place, which is the thing I'm trying to remove. The same move has to happen in the other adapters that follow this pattern, such as TransSettleSettingsAdapter and StaticCodeManageAdapter, and in the hand-written binding classes. Those bindings sometimes use a different R package, for example app.R or com.jalberen.xbft.R, so I have to import the right package in each file and not assume app.config everywhere.

The main risk is an ID that exists under AppResources but not in the chosen R. If that happens the build fails, which is actually useful because it catches the problem. A misspelt name like tv_show_sn_detial has to be kept exactly as the real resource name. A test should check that each row inflates the right layout. It should also check that clicks on the revoke, sign-in and, where registered, show-SN views reach the adapter's child-click callback. Finally, it should check that the state text background and icon follow enableApplyRevoke() as before.